In the connect status panel, the progress indicator sometimes disappears while it should still be showing. This happens when a fade-out is quickly followed by a fade-in: the earlier fade-out finishes afterward and hides the view. The latest request should always win, so the indicator stays visible.

Today fadeProgress picks FadeIn or FadeOut, makes the view visible before a fade-in, and in the animation's onAnimationEnd hides progressView only if that call's own captured visible was false. Each listener only knows about its own call. So if a fade-out is still running when a fade-in starts, the fade-out's end callback fires later and sets the view INVISIBLE, even though the newest request wanted it shown. I could try to cancel the earlier animation, but I'm not sure what handle the animation library gives me for that. A simpler fix is to store the latest requested state in a field that fadeProgress updates on every call. The end callback then hides the view only if its own call was a fade-out and the field still says hidden.

Back-to-back fade-outs still hide the view, which is correct. A fade-in ending never hides it. A test should run fade-out, then fade-in before the first animation ends, and check the view is VISIBLE after both animations finish. It should also check that a plain fade-out still leaves the view INVISIBLE.